The notebook treats note text as a search pattern and matches records by substring, so it goes wrong in several ways. Deleting or restyling "Ana" also changes "Llamar a Ana". Ticking "Pollo" in the shopping list acts on "Pechuga Pollo". A note holding signs such as "$" or "{" cannot be styled or deleted reliably. Sorting fails on a dated note like "Marzo: seguro", and sorting an empty notebook leaves a blank row before the next note. The first screenshot on newer Android is attempted before storage permission is granted. Each record should be handled on its own, whatever its text.

The notebook is one string in preferences under "palabrasg". Each record is text, font style and colour joined by ";", and records are joined by ";;;;;;". Three places, eliminar, modificar and the untick branch of the shopping list, pass a record straight to replaceAll as a regex. The shopping list and guardarcompra test for presence with a plain indexOf. Both approaches match anywhere in the string. "Ana;normal;normal;;;;;;" is also the tail of "Llamar a Ana;normal;normal;;;;;;", and "Pollo;normal;normal;;;;;;" is the tail of "Pechuga Pollo". anadir strips parentheses, brackets and a few other characters for this reason, but "$" and "{" still get through. As a pattern or as replacement text they can throw or match the wrong thing.

I want a record to match only where it starts a record. A record starts either at the beginning of the string or right after ";;;;;;". For replaceAll I'll use a lookbehind on start-or-separator plus Pattern.quote of the record. In modificar, ante has no trailing separator, so I also need a lookahead for ";;;;;;". Without it, "Ana" would still match the front of a longer record that begins with "Ana". The new text goes in through Matcher.quoteReplacement so that "20$" is not read as a group reference. In eliminar the record already carries its trailing separator, so the lookbehind alone pins it. For the indexOf checks, I prefix ";;;;;;" to both sides, which gives the same start-of-record anchor without a regex. The duplicate test in guardarcompra and its twin also appends the separator, so only a whole unstyled record counts. I could rewrite these as split-and-compare loops, but anchoring keeps each call site small and leaves the storage format alone. Once the quoting is in place the stripping in anadir is no longer needed, but I'll keep it, since ';' still has to go. I'll reword that comment so it no longer claims the text is used as a pattern.

Sorting turns "12 Marzo" into "Marzo 12" by splitting on a space and taking com2[1]. A heading with only the month, such as "Marzo: seguro", splits into one word, and com2[1] throws. A heading with more words, such as "Pagar el seguro Marzo", gets garbled. I'll swap only when there are exactly two words and otherwise leave the text as written. Separately, sorting an empty notebook writes ";;;;;;", and the next note then follows an empty record. I'll store "" in that case, the same value eliminar already uses for empty.

anadir assigns the shared parts field. Its dialog reads parts later, and the sort routine reuses the same field, so a listener can probably see stale contents. A final local array removes that sharing.

On API above 22, capturafoto requests permissions and then goes straight on to take and save the screenshot. That probably fails the first time, while the request is still open. I'll return early when WRITE_EXTERNAL_STORAGE is not yet granted and take the picture in onRequestPermissionsResult when the answered request is for that permission. The request helpers need a look to confirm they ask for write as the first permission in their own request.

Tests should cover three notes where one ends another and one holds "$" and "{". They should style the second and third and check the exact stored string. Deleting twice should then leave only "Llamar a Ana". In the shopping list, ticking "Pechuga Pollo" and then "Pollo" should give two notes, and unticking "Pollo" should leave the other. The sort test should include the month-only and many-word headings, and should sort an empty notebook first.